When the system recreates MainActivity, for example after a configuration change, its fragments come back without their host activity or their data (match, news items, menu choice). The screens then break or show nothing. The fragments should restore themselves, and tests need a way to drive a recreation.

Each fragment's static create method stores the MainActivity reference, and things like the match, the news list or the menu value, only in plain fields. The system rebuilds fragments through their no-arg constructor, so after recreation those fields are null, or 0 for the int menu. MainMatchFragment is the worst case, because onCreate calls matchObj.getUnid() to start a sync. The fix on the fragment side is to put the data into the arguments Bundle and, in onCreate, take the activity from getActivity() instead of trusting the field. MatchObj and NewsObj probably need to be Serializable for this, which I still have to check.

For the test driver, launch currently builds and sets up the activity and throws the controller away. A test then has no handle to call recreate or change configuration. I keep the ActivityController in a public field so tests can recreate the activity and then confirm that each fragment's screen still renders and that the match sync doesn't crash.